The region record class uses names that hide what its data actually is. The two bitmaps are stored as `firstTree` and `secondTree`, though they are the drawn source image and a second (probably mask) image, not trees. The values read from the record are called `bits`, `colors`, `imageOffset` and `imageSize`, though they are a header offset, a header size, a pixel-bits offset and a pixel-bits size. Please give these meaningful names so the reading, writing and size code can be checked against the record layout. Nothing about parsing, writing or drawing should change.

The region record holds two embedded bitmaps, kept in `firstTree` and `secondTree`. `apply` draws only `firstTree.image`, placed by the anchors and corners. `getBodySize` adds each bitmap's DIB length to a fixed 132 bytes. `read` takes four 32-bit values for each bitmap, checks each offset/length pair with `checkRange` against the record base, and then calls `readBmp` with a header position and length plus a pixel-bits position and length. `write` does the opposite: it works out header and bits offsets from a fixed part of 140 bytes, writes them, and then appends both bitmaps' data.

The trouble is only in the names. "Tree" says nothing about a bitmap. In `read`, the first pair is passed to `readBmp` as the header position and header length, yet the locals are `bits` and `colors`. The second pair goes in as the pixel data position and length but is called `imageOffset` and `imageSize`. Anyone checking the offsets against the layout has to work out each argument's role from its position in the `readBmp` call. `write` is a little clearer, since it already uses `bitsOffset` and `bitsSize`, but it still has a bare `size` and `size2` where a header size is meant.

I will rename the fields to `sourceBitmap` for the one that is drawn and `maskBitmap` for the second one. The mask reading is an inference: a drawn source plus a second monochrome-style bitmap is the usual pairing, and `apply` ignores the second. In `read` the locals become `headerOffset`, `headerSize`, `bitsOffset`, `bitsSize` and their `2` variants. In `write`, `size`/`size2` become `headerSize`/`headerSize2`, so both methods use the same words for three of the four fields. I am keeping `offset` and `offset2` in `write` as they are. They are already clear next to the other names, and renaming every local would blur the purpose of this change. I am not restructuring into a per-bitmap helper either, although the two repeated blocks invite one. That would change control flow, and I want this change to be provably behaviour-neutral.

The edge cases are about not changing anything by accident. The order of the `checkRange` calls must stay exactly as it is, so every pair is still checked before either bitmap is read. The arguments to `readBmp` must keep the same positions. The offset arithmetic in `write` stays the same: the first header sits at 140, its bits at header size plus 140, and the second bitmap starts after the first one's pixels. The new local names must not shadow any field. `headerSize` and the others are locals only, so that holds. While doing this I notice that `write` guards each bitmap against null when computing offsets, but then calls `writeDataTo` on both without a guard. That mismatch is worth its own look rather than being folded into a rename.

No other file should need to change, because both fields are private. I will still search the project for any reflective or textual reference to `firstTree` or `secondTree`, and update the comments in this class that speak of "the first bitmap" where it helps.

A test should pin the behaviour, not the names. Reading a known region record and writing it back should give identical bytes. The four offset/size pairs in the output should match the layout, for example a 40-byte header with 400 pixel bytes putting the second bitmap at 580. `getBodySize` should equal 132 plus both DIB lengths. Drawing should still pass the first bitmap's image to `writeRegion`.